When scatter data for a ping range is stored, the view of which intervals are already in the database goes stale. The controller builds its range store from the engine's data manager instead of from the database, and nothing reloads it once a store finishes. The result is that stored intervals do not show up until the survey is reopened. After a store with progress completes, the list of stored intervals should reflect what is now in the database. The "schools outside the current data" warning should keep working as it does today.

Right now `ScatterController` builds its `RangeDatabase` from `lsss` plus `engineContext.getDataManager2()`. `storeWithProgress` drives the work through `InterpretationQuery` from the `database.query` package, using `getPingCount`, `getPingsLoaded`, `store` and `getSchoolsOutside`. Once the worker dialog returns, the controller stops the timer and goes straight to the outside-schools message. Nothing makes the range store look at the database again, so it keeps whatever it loaded earlier.

The reworked `RangeDatabase` takes only `lsss` and reads the stored `ScatterObject2D` and `Scatter2D` rows for the open survey in `refresh()`, so the constructor call has to change. The query class now lives in the `grid` package. Its API is `getCount`, `getCellCount` (the processed-ping counter that drives the progress label), `loadCells`, and `getSummaries` (which returns the schools to warn about). The progress label keeps the same total and the same one-second timer.

The key point is ordering. The writes may still be queued on the database connection when the dialog closes, so refreshing right away could read the old state. I'll call `waitUntilFinished()` on the database connection first and then `store.refresh()`. I prefer this over trying to update the in-memory index from the query's results, because it keeps the database as the single source of truth. The refresh also runs after a cancelled or failed store, which is harmless because it only reloads.

A test should store a range and then check that the range store lists the new intervals without the survey being reselected. It should also check that the warning still appears when `getSummaries` returns schools.